The JSON parser classes, including the one for `com.kwad.sdk.core.request.model.b`, route `parseJson` and `toJson` through private static helpers named just `a` and `b`. Those names say nothing about what the helpers do, so the serializers are hard to read and review. Each helper should get a name that states whether it reads or writes the model's fields, and behaviour must stay exactly the same.

Right now `parseJson` casts the model to `com.kwad.sdk.core.request.model.b` and passes it to `a`. `a` fills fields such as `aqn` from the JSON object and maps a JSON null string back to a null value. `toJson` passes the model to `b`, which creates a fresh `JSONObject` when the one passed in is null and then writes the fields into it. Nothing is broken. The only problem is that a reader has to open each helper to learn which direction it goes. I'll rename them `readFields` and `writeFields`, so the names match the public methods they back.

Both helpers are private and static, so the only callers are the two overrides in this class. Renaming them changes no external contract, and their bodies stay the same. The sibling parsers (`gl`, `gn`, `gf`, `gq`, `ge`, `gp`) get the same rename so the convention holds across all of them. I still need to confirm that no reflection or keep rules refer to these method names. A test only needs to check that a round trip through `parseJson` and `toJson` gives the same result as before.